The paths returned by the path search between a source and a destination node are malformed: the source node is missing from the front, and a path can pass back through the source. Each returned path should start with the source, end with the destination exactly once, and visit no node twice.

The public search method currently starts with an empty path and leaves the source unmarked in visitedMark before calling recursiveSearchWithDFS. When the recursion reaches the destination, it appends currentNode, snapshots the path, then removes it again. The neighbour loop probably appends each neighbour before recursing. If so, the destination is added twice at the end and the source is never recorded. Because the source is never marked visited, the DFS can also loop back through it and report paths that revisit the start. I need to confirm this against the loop body.

The fix is to apply one rule everywhere: a node is in the path and marked visited before recursion starts from it. So I seed the path with src and mark it visited at the entry point. The terminal branch then only snapshots the path and no longer adds and removes the node itself.

Other callers that build paths by hand still need checking. Tests should cover three things. Every returned path starts with src and ends with dst exactly once. A graph with an edge back into src yields no path that revisits src. When src equals dst, the result is a single one-node path.